In HomeFragment, the method that loads the news picture keeps the chosen image URL in a local variable named just "s". That name says nothing about what the variable holds. It should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

When a news item has an image, the method picks either news.imageUrl or news.thumbnail. It uses the full image when cenario equals ConfigHelper.CENARIO_NEWS, ignoring case, and the thumbnail otherwise. It stores that choice in a local named "s" and later passes it to ImageLoader.getInstance().displayImage together with newsImage. In between, for the news scenario, it computes a height from DisplayMetrics and sets it on the layout params. That stretch of code pushes the declaration away from its use, so a one-letter name hides what gets loaded. I'm renaming it to imageUrl.

This is only a rename. The local has two uses, the declaration and the displayImage call, so both change together and nothing else needs editing. The name imageUrl matches the news field it sometimes holds, but as a local it does not clash with news.imageUrl. There is no logic to test. Building the code and checking that the news screen still shows the full image, while the other scenario still shows the thumbnail, is enough.